The bank-link confirmation screen and the other screens that take a security code no longer build against the shared base fragment and the API service. They use several different names for the same actions: toggling the loading indicator, placing the fee summary above the code input, and calling a few API methods. The confirmation screen needs to use the current names for all three. It should still show loading while a top-up confirmation or bank-to-wallet request runs, clear it on every outcome, and show the fee summary once the fee is known.

Right now this fragment drives its loading indicator with `loading.show(true)` and `loading.show(false)`. Its sibling screens each use their own variant: `showLoading`, `setLoading`, and in the reset-password presenter `set`. The summary from `TopUpSecurityCode.createView()` goes through `setHeaderView`, while the free-payment screen uses `showInfoView`. The bank-to-wallet request calls `bank2Wallet` on the service built by `createApiService`. The other callers are being aligned on `loading.set(...)`, `addOtpView(...)` and renamed service methods such as `getLocation`, `resetPassword` and `getKycBanks`. So the likely cause is a single set of names in the base fragment and the service interface that these callers have drifted from. I still need to confirm those names in `BaseSecurityInputFragment` and the API service before relying on them.

I'm renaming the calls rather than adding aliases to the base class. Aliases would keep three spellings of one operation alive, and they wouldn't help with the service method, which has to match whatever the interface now declares: `bank2wallet`. Using `addOtpView` for the fee summary also matches what the transfer and free-payment screens now do. Those screens place the view above the code input, and this screen should behave the same way.

The behaviour around each call stays the same, and that is what I want to keep intact. In `confirmTopupToken`, loading is set true before the request. It is cleared in `onFailure` with no message, and cleared in `onResponse` before the null-body check, so a non-2xx response only hides the indicator. `submitBank2Wallet` follows the same pattern. Its failure path still tells the user the transaction is pending only when the message contains "timeout", and a null body still just returns after clearing loading. The fee view is still built only inside the fee callback, so it reflects the fee fetched for this amount and bank. The other fragments and presenters need the matching renames, and any further callers of the old names in the project probably need them too.

A test should check several things. The loading value goes true, then false, on failure, on a null body and on a normal response, for both requests. The bank-to-wallet request goes through `bank2wallet` with the order ID and extend value from the token response, and the given OTP and amount. The fee summary is added to the screen exactly once, after the fee arrives and not before.